The bill-pay screen currently rejects valid payments in several ways. Typing an amount with decimals clears the whole amount field. The "amount must be greater than 0" check looks at the operator number instead of the amount, so a zero amount gets through and an unusual number can break the check. Insurance billers that never show a date-of-birth field still refuse to submit with "Invalid data of birth". The screen also has to build against the consolidated app.core packages and be drivable from the Java Robolectric suite. Payments should validate the right fields and accept decimal amounts.

BillPayActivity still imports most of its classes from the old app.main.core and app.shared.common.utils packages: DatabaseHelper, CashWordConverter, the ProviderType enum and the BillFetchCallback handler. It also uses the show/hide extension functions, loads provider.imageResId into cvProviderImage, and inflates ActivityBillPayBinding. The sibling activities, CommonRechargeActivity and BillPaymentActivity, are also being pointed at app.core.model.Provider, app.core.storage.RechargeDbHelper, app.core.net.AmountWords, app.core.net.model.ProviderType and f.f.a.a.AppUtils. I'm moving this screen onto the same set. I alias BillPaymentBaseBinding as ActivityBillPayBinding so the lateinit field and getBinding keep their existing type name. The view-toggling calls become AppUtils.showView/hideView, the image loads provider.image into binding.providerImage, and the fetch handler becomes BillFetchCallback2.

The first real defect is in the amount TextWatcher. It blanks the field whenever the text contains a ".", so nobody can type 150.50. What the guard really protects against is a bare leading dot, which toDouble would choke on when the amount is converted to words. Changing the test to startsWith(".") keeps that protection and lets ordinary decimals through to AmountWords.toWords. A trailing dot such as "150." still reaches toDouble, and I expect that to parse, but a test should confirm it.

The second defect is in the submit validation inside the companion's click handling. After checking that the amount is empty, it runs mActivity.number.toLong() <= 0, which looks like a copy slip. It never looks at the amount's value, so a zero amount gets through. It can also throw if the operator number doesn't fit a Long or has non-digits. I'm changing it to mActivity.amount.toDouble() <= 0. The isEmpty test comes first and short-circuits, so toDouble never sees an empty string, and the watcher has already removed a leading dot. The message text "Amount can't be blank or Amount should greather than 0" stays as it is.

The third defect is in the insurance branch. It demands a non-empty dob even when dobRequired is false, and in that case onCreate hides llDob, so the user has no way to supply one and can never submit. Checking dobRequired && dob.isEmpty() makes the rule match what is on screen. dobRequired is set by matching provider.id against dobProviderIds and is never reset, so for a given activity instance it is stable.

For the Java side, I'm removing protected from getBinding, because the new BillPayTest calls BillPayActivity.getBinding directly from Java. I'm also marking minEroLength, eroRequired, amount and number as @JvmField so the Java callbacks in app.core.ui.billpay can probably read and write them as plain fields. There is one more piece: when the biller settings fail to load, the screen should close rather than sit with a half-configured form. I'm exposing a small handler object whose onTimeout calls finish(), so the biller-info callback can dismiss the activity without needing a reference to the activity's own methods. The callers of the old BillFetchCallback and the old package names elsewhere still need a look.

Tests should open the screen from the provider list and wait until the settings dialog is dismissed. They should then pin down these behaviours: a decimal amount survives typing and produces the words text, a leading "." clears the field, and a zero amount is refused with the amount message. For insurance, a biller outside dobProviderIds should submit without a date of birth, while one inside the list should still be refused without it. The electricity path should show the ERO biller number row.